When a gRPC client settings config name is given to the native assets API builder, the host and port from that named config block are not used. Calling it should pick up the block's host and port, while a later explicit host or port still overrides them.

Right now withGrpcClientSettingsConfigName only null-checks the name and stores it in grpcClientSettingsConfigName. Nothing reads the named block's host and port at that point, so the builder keeps whatever host and port were set before, or its defaults. That is probably why the settings seem to be ignored, though how build() uses the stored name still needs a look. I will load the application config with ConfigFactory.defaultApplication(), go under configPrefix, and take the block by name. I quote the name so that dots inside it are not read as a path. Then I resolve it and pass host and port through withHost and withPort. Routing through those setters keeps their validation and makes a later call win over the block, because the last call sets the field.

There are edge cases. If the block or a key is missing, the Typesafe config raises an error as soon as the method is called, which fails early. Tests should check that the block's host and port replace earlier values, that a withHost or withPort called afterwards overrides them, and that a name containing dots resolves correctly.